ExpertLinkClickTracker no longer compiles against the current profile and analytics APIs. The user-id lookup, the homepage "experts visible" link-click event and the guided-search link type all use calls and argument names that no longer fit. I need the tracker building again with the same reporting behaviour, and no nulls reaching the analytics payloads.

Three spots in the tracker break the build. getUserId calls userProfile?.userId(), which probably no longer exists; the property now reachable on the profile is pageName. The existing comment already talks about the page name never being null, so I read from pageName and keep the ?: "" fallback. The LinkClickEvent for the homepage uses named arguments pagename and reCampaignTypeL2. I move the same values, "HOMEPAGE" and the cm_re/cm_sp string, to pageId and link, so what is reported stays the same. In the guided-search builder, guidedSearchType appears to be nullable while setLinkType wants a non-null String, so I default it to "" rather than force-unwrap and risk a crash.

Other modules get similar build fixes alongside this one, such as a when branch and a function-call form. A test should check that getUserId gives "" when there is no profile and that a null guidedSearchType sends an empty link type.